Initials avatars for users currently have no per-user background colour. AvatarColors should give each user a fill colour drawn from a small, pleasant palette, and the same user id must always get the same colour, so people stay recognisable across participant lists and sessions. The same lookup should also work to colour a badge by a count, including zero or negative values.

AvatarColors today only manages the image side of avatars: a private constructor and a cache that hands back a running future for a key instead of sending a duplicate request. Nothing there maps a user to a colour, so callers that draw initials avatars have nothing stable to fill them with. I want a static lookup that takes the int user id and returns an SWT Color. I'll keep a fixed table of eight soft RGB values and choose one by taking the id modulo the table length. I use Math.floorMod rather than the % operator because a negative id, or a negative count when this is used for badges, would otherwise produce a negative index and throw.

I won't create new Color objects on every call, since those have to be disposed. I'll pass the RGB to CursorFactory.getColor, which probably caches and owns the Color. That cache still needs a look to confirm. This means adding imports for Color, RGB and CursorFactory. A test should check that the mapping is deterministic: the same id gives the same colour, ids that differ by the palette length share a colour, and negative ids and zero resolve without an exception.